The face joke result screen sizes its video preview wrongly. For a video wider than it is tall, the computed preview height collapses instead of matching the video's aspect ratio. The face layers placed over it then land in the wrong spot. The preview should be screen-wide with the video's proportions.

Today FaceJokeVideoFragment.getPreviewHeight divides the clip's height by its width as ints before multiplying by DrawUtils.sWidthPixels. For a landscape clip like the joke video, height over width truncates to 0, so the preview height comes out 0. Only a square clip, or one whose height is an exact multiple of its width, gets a usable value. The fix belongs in the fragment: do the ratio in float and cast the product back to int. Multiplying first in int would also work, but the float form keeps the expression's order readable.

The test should pin this down where the video is already playing in FaceJokeTest. I'll ask the fragment for the preview height of the clip the state model holds, via getVideoSource(7). It should equal sWidthPixels times EditMedia.HEIGHT over EditMedia.WIDTH. That expected value uses int arithmetic, while the fix truncates a float product. The two probably agree for the test's screen width, but I'll check that the result isn't off by one. DrawUtils needs importing in the test.